When a purchase restore finds no active purchase, the app still treats the user as premium and leaves premium-only features such as image auto backup switched on. After a restore, premium status and those features should match what the store actually reports.

At the moment AppSettings.isPurchased reads a separate stored "premium" boolean, while the purchased SKU is kept on its own. The restore path probably updates or clears the SKU but never touches that boolean, so isPremium keeps returning true after the purchase is gone. Image auto backup is never switched off either. I could also reset the boolean during restore, but two fields for one fact will drift again. So I am making isPurchased answer from hasPremiumSku, which leaves the SKU as the only source of truth.

Tests that set premium with setPremium(true), such as the splash-ad and ADUnlockActivity ones, then need setPremiumSku instead. I still need to check that restorePurchases turns off image auto backup when premium is lost. The premium page test should buy first, then enable auto backup and call restorePurchases(true, ...) with no purchase. After idling the main looper, it should assert that isPremium and isImageAutoBackupEnabled are both false.